The selectable card binding class does not compile. It imports a text adapter, a click-listener helper and a variable-id class from short packages (adapters, callback, resources) that the project does not provide, so the class and its click callback cannot resolve. The same problem affects the other generated binding classes for list rows, payment cards and key/value items. I want the card binding to use the data-binding text adapter, the project's generated click callback and the app's binding variable ids that the rest of the code uses. Binding behaviour should stay the same, so the module builds again.

Today SelectableCardBindingImpl extends SelectRadioBinding and implements BindingClickListener.ClickCallback. In its constructor it stores a new BindingClickListener(this, 1) as the click listener. setVariable sends BR.listener, BR.item and BR.position to setSelectionListener, setOption and setPosition, and the setters call notifyPropertyChanged with the same BR ids. executeBindings writes the option's id text into the label through TextBindingAdapter.setText when a dirty bit in 0x9 is set. The logic is fine. The imports are the problem: adapters.TextBindingAdapter, callback.BindingClickListener and resources.BR point at packages the project does not have, so nothing here resolves.

Sibling bindings already import app.resources.BindingVariables and app.resources.ViewIds, so the variable ids belong in BindingVariables. I will swap every BR reference for it and keep the same field names: listener, item, position. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. For clicks, com.dorvevia.bot.generated.callback.OnClickListener looks like the project's callback class, and its nested Listener is the interface to implement. I could write a local shim named BindingClickListener, but that would hide the mismatch and leave each binding with its own helper. Pointing at the real types keeps every binding aligned. The constructor keeps passing source id 1. I still need to check that this class's callback method has the signature OnClickListener.Listener expects. One sibling comment mentions _internalCallbackOnClick, so that is probably the method name.

Behaviour must not move. The dirty bits stay as they are: 0x1 for the option, 0x2 for the listener, 0x4 for the position, and the label update stays under 0x9. setVariable still casts to Integer, so a value that is not an Integer still throws ClassCastException and null is still stored. Unknown ids still fall through to the else branch.

The same import fix goes into KeyValueListBindingImpl, BotCardAmountBindingImpl, SpacerDividerBinding and CheckableItemBindingImpl. In some of those, the model getters they call do not match the model classes either: the payment item's date, source and amount getters, and the IxleNex model's text getter. Those need to match the names the models actually declare, which I should confirm in the models. For tests, the main check is that the module compiles. Beyond that, a binding test should show three things: setVariable returns true for the listener, item and position ids and false for an unknown id; setting an option puts its id text in the label; and a card click passes the current option and position to the selection listener.